Mailbox moving can't be called as MailEngine.moveMailbox, the name its own doc comment uses. Its parameters come in a scattered order, with each password split from its account. It should be callable that way, with each password right after its account, like the other mail operations.

Today the copy pass is a free top-level function, moveMailboxBody. Its parameters run from, to, progress, fromPassword, stop, save, toPassword, onFolder. Its KDoc already points at MailEngine.moveMailbox, and the body calls MailEngine.requireUsable on both accounts. The MailEngine object now states that its operations are the MailEngine.* extension functions beside it. Siblings like test, exportFolder and deleteServerDraft are taking that form and dropping their internal or private wrappers. So I make this an extension on MailEngine instead of folding it into the object. I keep the body as it is. The new order is from, fromPassword, to, toPassword, progress, save, onFolder, stop, so each account is followed by its password.

Every call site has to be updated, and the reorder needs care there. The lambda in the final slot changes from onFolder to stop. A trailing lambda written for onFolder should no longer type-check as () -> Boolean, so stale callers probably fail to compile rather than misbehave, but I still need to check each one. Callers that pass the passwords positionally also need checking, since both are Strings. A test should cover three things. The source and destination accounts and passwords reach the right connections. save receives the updated progress. stop returning true ends the pass.